Several names in OcrCaptureVC misdescribe what they hold, which makes the capture flow hard to follow. The value handed to startActivityForResult is called resultCode, though it is the request code that comes back in onActivityResult. The return value of hciOcrCaptureRecog is stored in a variable named as if it were a recognition result, though it is an error code. postStateChange calls its CaptureVCEvent argument "state", which blurs it with the separate CaptureVCState. These names should say what the values are. Behaviour must not change.

In hciOcrCaptureVCShow the int parameter goes straight into activity.startActivityForResult as its second argument. Android treats that argument as the request code, so the name resultCode is wrong, and a caller matching it in onActivityResult could easily compare it against the result code. In recognize, the int returned by hciOcrCaptureRecog is named recognize. It is only checked against zero and logged as captureErrorCode, so it is an error code. In postStateChange, the CaptureVCEvent argument is called state, but the class also has a real state field of type CaptureVCState that the show method checks. I'll rename these to requestCode, recogErrorCode and event.

This is a rename only. The parameter in hciOcrCaptureVCShow is positional, so callers need no change, and the public method signatures keep the same types and order. I am not changing logic here, even where the comments point to oddities: the second setFlags call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect, and the early-return guard on IDLE/END stays as it is. The same descriptive-naming pass is going through the camera activity, where the flash-mode index was misnamed as a retry count, and through the input-method class. Code that calls those renamed helpers probably needs a look, but nothing in this class depends on them.

Tests cannot observe a rename. What they should pin down is that nothing else changed. The value passed to hciOcrCaptureVCShow must still reach startActivityForResult unchanged. A nonzero recognition return must still log the same message. postStateChange must still post a StateEventTask carrying the given event.